The map presenter factory no longer fits the floor plan SDK it calls. The handler argument, the cached-map lookup, the way a handler is attached to a reused map and the `createPlanView` argument names all differ from what the SDK now offers. Opening a floor plan by map key should again build a fresh plan view, or reuse a cached one while its view is detached, with the caller's callbacks attached.

Today the factory builds a `MapEventHandler` with `onShowDetails` and calls a free `findMapByKey(PlanSdk.config, mapKey)`. On a reused map it calls `setEventHandler`, and it passes `eventId`, `options` and `onShareCallback` to `PlanSdk.createPlanView`. I am moving each call to the SDK's current names. The handler argument becomes `onDetailsShow`. The lookup becomes `PlanSdk.config.findMapByKey(mapKey)`. A reused map gets `addListener`. The creation arguments become `planLink`, `additionalParams` and `messageListener`. I keep the same `LanneLioLink.ExpoKey(mapKey)` link and the `NoOverlay(true)` option. `createPlanView` now appends a `MapEntry` of the link and the view to `config.entries`, so the lookup probably searches those entries. That would make reuse depend on a view having been created earlier.

The reuse rule stays as it is: reuse only when the cached map exists and `isViewDetached()`, and call `reset()` first. One thing needs a look. The comment says that installing a fresh handler cuts off the previous caller's callbacks. That holds only if `addListener` replaces the old handler rather than adding another. If it adds, I need to remove the old listener or revise the comment. A test should pin down that a second open with the same key returns the same detached view. It should also check that an attached view leads to a new one, and that details reach only the newest callbacks.